In the choice selection sheet, the "select all" option appears for the wrong fields. It shows on single-valued choice fields, where selecting everything makes no sense. It never appears on multi-valued fields, which are the ones that need it. Select-all should be offered only for multi-valued fields.

In ChoiceSelectionSheet, the condition that turns on select-all checks for `!fieldConfig.isMultiValued`. It also requires `viewModel.currentChoices` to be non-empty and the selected cell, cast as a ChoiceFieldModel, to be non-null with `allowSelectAll` set. When all of that holds, `selectAllEnabled` becomes true. The comment repeats the same rule, saying "single-valued". So the negation is the bug. A single-select field gets a select-all control it can't honour, and a multi-select field never gets one even when `allowSelectAll` is on.

The fix is to drop the negation and correct the comment to say multi-valued. I keep the other guards as they are. An empty choice list and a null lookUp still keep select-all off, and `allowSelectAll` still gates it per cell. Any code that reads `selectAllEnabled` or uses `selectAllFrame3` probably assumed multi-select behaviour anyway, but that still needs a look.

A test should cover four cases:
- A multi-valued field with choices and `allowSelectAll` true enables select-all.
- A single-valued field with the same setup does not.
- An empty choice list keeps it off.
- A null lookUp keeps it off.